The Comment constructor names its three JSON arguments paramJSONObject1, paramJSONObject2 and paramJSONObject3. A reader has to go to the doc comment to learn which one holds the comment body, which holds the author and which holds the author image. The same generic naming runs through Page, Post and CommentAdapter. I want every parameter to carry a name that says what it holds, so the parsing code reads plainly and is harder to misuse. Behaviour, including the Latin-1 to UTF-8 re-decoding and the optional url handling, must stay exactly the same.

Comment's constructor takes three JSON objects. From the first it reads content and published, from the second displayName and an optional url, and from the third an optional url. Every value goes through the Latin-1 bytes to UTF-8 re-decoding. The content is also passed through Html.fromHtml to give plain text. Because the parameters are numbered rather than named, the meaning of each one lives only in the doc comment above the method. Mixing up the second and third argument at a call site would compile without complaint, and nothing in the body would make the mistake stand out.

This is purely a rename. The parameters become comment, author and authorImage, matching the wording the doc comment already uses. I keep the order and the types the same so that every caller keeps working with no edits. I could pull the repeated re-decoding into a helper, but that would change structure, not just names, so it belongs in a separate task. The has("url") guards stay as they are, which means authorUrl and authorImageUrl still stay null when the key is missing. The same rename goes into Page and Post as page or post, replies, author and authorImage, and into CommentAdapter's constructor and bind methods. The JSON key strings must not be touched, since they are data rather than identifiers.

Nothing at runtime should change. A test can pin that down. It should build a Comment from objects with mojibake text such as "Ã©" and check that "é" comes out. It should also check that authorUrl and authorImageUrl are null when url is absent, and that a missing content key still throws JSONException.